The OkHttp transport no longer builds now that requests carry the plug-in's SDK instance instead of the old background executor. The request-call interface it implements, the HTTP method constant it compares against, and the accessor it uses to find the client factory have all moved or changed name. Please bring the transport in line so it compiles again and behaves as before: POST bodies typed from the request tag, and the client factory looked up from the SDK.

Right now OkHttpConnection compares requestConfig.getMethod() against ApiRequest.HttpMethod.POST in two request-building paths. In buildClient it reads config.getGdk().getFactory() and casts the result to HttpClientFactory when the type matches. ApiRequest's gdk field and getGdk() now return GpShopperSdk rather than BackgroundExecutor, so that factory accessor no longer resolves. The object that holds the client factory is now reached through getExtra(), which also returns a plain Object. The POST constant to compare against is ApiRequest.HttpMethod2.POST. RequestCall, which this class implements, and RequestBuilderFactory now have to be imported from RequestBuilderRegistry as nested types.

I'm keeping the fix to those references and leaving the logic alone. A POST takes its content type from getTag(), and an empty tag falls back to TEXT_PLAIN. buildClient still checks for null and instanceof before casting, so a missing or wrong-typed extra goes to the existing else branch. I still need to check that nothing else puts a non-factory object into the SDK's extra slot. Callers elsewhere now use SypiRequest, but this class still takes ApiRequest, so its signatures stay as they are. Tests should pin down four things: a POST with a tag uses that media type, a POST with an empty tag uses text/plain, non-POST methods don't get a body, and buildClient returns the factory from getExtra() when one is present and falls back otherwise.